The film detail and review tests check too little. The photo-review test only counts that a comment carries one image. It never checks that the stored link actually serves the picture the user uploaded. Nothing covers sharing either. Sharing two different films to Sina should produce each film's own share link on the backend, and today no test confirms it. Both gaps let broken uploads or wrong share links pass unnoticed.

At present the review test opens the film page, confirms the comment text is on screen, and asserts that each matching comment in the backend state has exactly one image. A comment whose image link points at nothing, or at the wrong bytes, would still pass. I'll open the stored URL (c.images.get(0)) with a plain URL stream and compare its bytes with the picture file via assertArrayEquals. That checks the round trip end to end rather than trusting the count. The loop stays per matching comment, so the test still holds if several comments exist. The method probably needs to throw IOException, which it may already do since it writes the picture file.

For sharing, I'll add a test that signs in and loops over movies 101 and 103. For each it opens the detail page, taps ll_share, and clears ShadowLog before clicking ll_sina in the latest dialog. Clearing the log is what keeps the first film's entry from satisfying the second check. After a short settle, it asserts the first "ShareAction" log message equals "share to SINA: " plus the backend base URL plus "/share/movie/" and the id. Asserting on the log rather than on a real SDK call keeps the test host-independent. Whether the app actually writes that log line needs a look. If not, that is the other change required, along with the stub backend serving the share path.